A company search whose text contains a character like "?" (for example "labs?") should not end in an error alert. It should show the normal "no results" view, just like any other search that finds nothing, so odd input does not look like a broken app.

Searching companies with a plain term such as "field labs" already lists the matching companies. A term with a "?" probably goes wrong when the query becomes part of the request. Either the character is not encoded, so the path or query is cut short, or the answer is not the array the company list expects. Either way, the search activity probably takes the failure path and raises an alert. I want a stray character to count as "no matches": linearNoResults becomes visible and no alert appears. I also want a real fetch failure to keep behaving as it does now. So I need to check how SearchActivity builds the company search request and where it treats a response as an error. The likely fix is to encode the term, and also to treat JSON that is not an array as an empty result.

In the test, I run the "labs?" search before the existing "field labs" search on the same activity. The test then checks three things: alertTitle() is null, linearNoResults is VISIBLE, and the following normal search still fills categoryList with "Bluefield Labs". This shows that an empty result does not leave the screen stuck.